Runtime permission handling is split across two utilities. PermissionUtil covers activities, and a separate PermissionUtil2 covers fragments. Callers such as the camera fragment, the file helpers and the fragment base class have to know which one to use. The goal is one permission utility that serves both activities and fragments, so every caller goes through a single entry point.

The camera fragment's surfaceCreated checks CAMERA through PermissionUtil2.isLacksPermission2. If the permission is missing, it calls checkPermission2 with request code 210 and an IPermissionsCallback2. The grant path opens the camera with the stored holder, and the denial path leaves mCamera null. BaseFragment2 routes onRequestPermissionsResult into PermissionUtil2.onRequestPermissionsResult2, which ties the two together. I'm folding the fragment path into PermissionUtil. I'm adding a Fragment overload of checkPermission that keeps pending IPermissionsCallback2 instances keyed by request code, and a static onRequestPermissionsResult that fires each callback once. That result method treats an empty grantResults as a denial. I'm keeping the existing callback interface rather than inventing a new one, so the callback bodies in the camera fragment stay untouched and only the class and method names change.

The same rename is needed in both FileUtil classes and in BaseFragment2. After that, any remaining references to PermissionUtil2 still need a look before the old class can be deleted. A test should pin down two things. First, an already-granted permission calls onPermissionsGranted2 immediately. Second, a later result for code 210 triggers exactly one callback, and an empty result counts as denied.